The sign-up test, where a new rider starts from the start screen and reaches home, can stall when it runs after other Compose tests in the same JVM. Its screens never recompose because Compose's main-thread dispatcher still holds frame state from an earlier test. The test should draw and advance reliably whatever runs before it.

Today `aNewRiderSignsUpFromTheStartAndReachesHome` pauses `ShadowChoreographer`, sets a 16 ms frame delay and clears `HostedRiderApplication.mainThreadFailures`, then drives frames as the clock moves. Compose's `AndroidUiDispatcher.Main` is created once per JVM. It keeps its `scheduledFrameDispatch` and `scheduledTrampolineDispatch` marks and its old `choreographer` across tests. The frame callback it posted in an earlier test dies with that test's Choreographer, so it never asks for another frame, and the recomposer waits forever. `RouteWalkProgram` already fixes this with a private reflective helper.

Rather than copy that helper into this test, I want it shared in testsupport, with `RouteWalkProgram` importing it. That is why its private copy and the imports only it used go away. The call has to come first, before the Choreographer is paused and frames start. The helper replaces the choreographer only when it differs from `Choreographer.getInstance()`, and it clears both marks under the dispatcher's lock. A test should pin down that this sign-up flow still reaches home when it runs after another Compose test.